The ActivityWishMyRecordsBinding class looks up its child views through `c_2.J`, a helper with an unclear name imported from the `com.bumptech.glide` package. Nobody reading the binding can tell what that call does. It also ties our layout code to a package that has nothing to do with view binding. The binding should use a clearly named, project-owned lookup for its child views. Behaviour must stay the same: the same views, the same order of checks, and the same failure handling when a view is missing.

Today `inflate` builds the `activity_wish_my_records` layout and then looks up five children in a nested chain: `iv_wish_close`, `ll_wish_no_records`, `recyclerView`, `recyclerViewContainer` and `tv_wish_request`. Each lookup goes through `c_2.J(view, id)`, and the chain continues only while the result is non-null. At each step `id` is reassigned in place, probably so that the failure path after the chain can report which view was missing. The only problem is the lookup helper. Its name says nothing, and it lives under a Glide package. I can't tell its purpose from the call site alone.

I'm replacing every `c_2.J` call with `ViewBindings.findChildViewById` from `com.alterix.ai` and dropping the Glide import. The same swap is happening in CardBinding and in GarvonorMyRecordsActivityAiBuddha, so the project ends up with a single readable lookup. I'm keeping the shape of the method as it is: the nested null checks, the `id =` reassignments and the final constructor call. That way the missing-view reporting can't drift. I still need to confirm that `findChildViewById` is generic in its return type, as `c_2.J` appears to be, so that the typed assignments compile without casts. A test should inflate the layout and check that all five fields are bound. It should also check that a layout missing one of these ids still fails and reports that id.